The charged product item binding reads the price formatter from a view model field that no longer exists. That field is now named `listener`. The binding also has no setters for its product and view model variables. Callers need to bind a product and its view model through this class, and the binding must compile against the current view model.

Right now the rebind path in ChargedProductItemBinding6 pulls the price formatter from `baseViewModel.formatter` when the view model is non-null. The base view model now exposes the formatter as `listener`, and the sibling order product bindings are switching to `baseViewModel.listener` the same way. I'll point this binding at `listener` too and keep the null fallback unchanged.

The class also lacks setters for its `product` and `presenter` fields. The dirty-flag reset sets 16L, and the bits I plan to use are 0x2 for the product and 0x4 for the view model. Those bits still need checking against executeBindings so a set actually triggers the right branch. Each setter calls `r` with its local field id, stores the value, ORs its bit into the flags under the lock, and calls requestRebind, matching the view model setters in the other bindings.

One thing is unclear. `setViewModel` takes an `AddressModel` and stores it in `presenter`, so that type needs confirming. A test should check that setting each variable marks its bit dirty and that the price text comes out through `listener`.